The post detail screen calls its ad, image-loading, HTML-rendering and custom-tab libraries through short, unclear names such as `j`, `m.a`, `s.a`, `x` and `a.c.b.a`, not through those libraries' public APIs. The callbacks it overrides use the same kind of names. The screen cannot be built against the published SDKs, and nobody can tell which call does what. It should use the documented class and method names throughout while keeping its current behaviour: native and banner ads, the header image, HTML content, and links opening in a custom tab.

Right now the activity holds a native ad typed as `j` and fills each asset view from single-letter getters. It checks `vc.a()` before attaching an `s.a` callback. It builds the ad loader through `com.google.android.gms.ads.d.a` and loads the header image with `com.squareup.picasso.t.b().a(...)` followed by `c()`, `a()` and `a(imageView)`. It renders the post through `htmlTextView.a(...)` and opens links with an `a.c.b.a` intent. The comments next to these calls say what each step is meant to do: register views before `setNativeAd`, destroy the previous ad before replacing it, build the video options with the flag set to true, and make the banner visible only from the load callback. None of these names exist on the public library surfaces, so the code cannot compile against the real dependencies.

The fix is to map every call to its documented counterpart. The ad type becomes `UnifiedNativeAd`, with `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getVideoController`. The loader becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. Video options become `VideoOptions.Builder().setStartMuted(true)`. On the other libraries, image loading becomes `Picasso.get().load(...).fit().centerCrop().into(...)`, content rendering becomes `setHtml`, and `MobileAds.initialize` covers both of its overloads. I am not wrapping the unclear names in adapters or keeping them behind aliases. That would preserve the confusion and still would not link against the real SDKs. The neighbouring adapter, main activity, posts screen and `CustomTabLauncher` are moving to the same public names, so this file has to match them. In particular, `CustomTabLauncher.launch` is taking a `CustomTabsIntent`, so the caller must build one with `CustomTabsIntent.Builder().build()`.

The risky part is the overrides. `@Override` catches a method name that does not exist, but not one that exists with the wrong meaning. The anonymous `AdListener` on the banner has two overrides. One becomes `onAdClicked` and the other `onAdLoaded`. Only `onAdLoaded` sets the banner visible, and the comment relies on a failed load leaving the layout visibility alone. If I swapped those two, the banner would appear only after a click. The same care applies to `onVideoEnd`, `onUnifiedNativeAdLoaded`, `onAdFailedToLoad(int)` and `onInitializationComplete`. The old `nativeAd.a()` in the loaded callback must become `destroy()`, so that only one ad is held at a time.

The HTML image getter also needs attention. The posts screen renders the same content with `HtmlHttpImageGetter`, while here the old class maps to `HtmlResImageGetter`. I will keep the mapping faithful to the current class rather than guess. Whether the two screens should share a getter is probably worth a separate look. The fallback passed to the launcher also changes to `WebviewLinkOpener`. I still need to confirm that this class exists and implements `CustomTabLauncher.FallbackListener`.

Behaviour I am deliberately not touching: the icon still uses GONE while other missing assets use INVISIBLE, the ad unit and app id placeholders stay as they are, and `MobileAds.initialize` is still called both with the app id and with a completion listener. The `news_item` extra remains required. Other files probably still reference the old names, including layout-bound adapters and anything else calling `CustomTabLauncher`, and they need checking before the build is green.

For tests, the first bar is a clean compile against the declared AdMob, Picasso, HtmlTextView and androidx browser versions. An instrumented test should start the activity with a valid `news_item` and confirm that the title, labels and HTML content render. A native ad with a null body or price should leave those views INVISIBLE, and a null icon should leave the icon GONE. A failed banner load should leave the banner's visibility unchanged, and a successful load should make it VISIBLE. Opening a link should launch a custom tab pinned to the found package, and the fallback should run when no package is found.